The room's forbidden-users lists are fetched as if the second argument to the server were a page number. The server actually treats it as which list to return. Room owners need the kicked list and the muted list each to show the right members so they can lift a kick or a mute.

Right now `getBlackList(String rid, int page)` forwards `page` straight to `forbidJoinList(rid, page)`. Its comment says the call sends only rid and a page. The number is really a list type, probably kicked versus muted. So any caller that passes a page index gets whichever list happens to match that number, not the next page. The fix is to name and document the parameter as `type` and pass it through unchanged. I don't want to add paging, because this endpoint takes no page size. I'm keeping the single method rather than splitting it into one method per list, because the fragments probably already differ only by the list they show.

The callers of `getBlackList` still need a look. I need to check that each passes the list type, not a page counter. I also need to confirm the values the `forbidJoinList` declaration expects. A test should pin down the full flow. The owner searches for a member, kicks them and mutes them for ten minutes. The kick list should show that member, and lifting the kick should remove them from it.